The global that holds the device's current street address is named `currentUser`, and three LTE flags are named `isUpdating`, `isUploading` and `isVip`. None of these names match what the fields hold. The CQT test screen, the search bar, logs and saved end addresses all read these fields. I want names that say what they hold, so readers stop misreading them.

In this activity, `localAddressText` is set from `AppConstants.currentUser` both at setup and in `refreshInfo()`. The same field also supplies the CQT log record's start address. `LocationUpdateListener` writes that field as city plus street, or "未获取到当前位置" when there is no address. So the value is a location, not a user. Anyone reading the activity would think it shows the logged-in user. I am renaming the field to `currentAddress` rather than adding a second field, because a second field would leave two names for one value.

The rename has to reach every reader and writer: this activity, `IndoorDotActivity`, `SearchFragment` and its comment, `TracingActivity`'s start and end addresses, and the listener. While in `AppConstants`, I am also renaming the three flags that `PhoneMonitor` sets when RSRP, RSRQ or SINR come back empty. They become `rsrpMissing`, `rsrqMissing` and `sinrMissing`, and `CellInfoListener` is updated to match. Behaviour should stay the same. A build check, plus a check that the address text and log start address still show the located address, pins it down.